The interface `AccountCardPartAdapter2`, used as the quick-transfer listener for account cards, has an unclear name. Its trailing "2" says nothing about its role. It should be renamed to say what it does, binding an account's amount and money pile for quick transfer, so readers of the accounts overview adapters can follow the code.

Today `P27AccountsAdapter` takes a constructor parameter `quickTransferListener` typed as `AccountCardPartAdapter2`, and `P27CashAccountAdapter` holds the same type. The interface declares `bindAmount`, `bindMoneyPile` and `getPileAdapter`. It is not an adapter in the sense the surrounding `CardPartAdapter` and `BaseAccountAdapter` classes are. It is a callback handed down to the cash account rows. The parameter name already calls it a quick-transfer listener, and the type name fights that. I am renaming the interface to `AccountCardQuickTransferListener` in the same package, not adding a second interface or a typealias. Keeping a typealias would leave two names for one thing.

This is purely a rename. The method signatures stay as they are, so behaviour does not change. The import and the parameter type here need updating, as does the field in `P27CashAccountAdapter`. Every implementer and caller elsewhere probably refers to the old name too and still needs a look, including any Java implementers. A successful compile of the module is the main check. Existing quick-transfer tests should keep passing unchanged.